The debug URL logger prints broken URLs when the URL already carries a query string: the first map entry is glued on with no "&" separator. A null value in the map also crashes the logger. The logged URL should read as a valid query string, and null values should just print.

Today debugUrl starts the builder from url+"?" when the URL has no "?". Otherwise it probably starts from the URL as it is. The `flag` that decides whether an entry gets a leading "&" always starts true, so the first entry is appended bare. That is only correct right after a "?". With something like "a?x=1", the first entry runs straight into "x=1". Each value also goes through entry.getValue().toString(), so a null value throws and the log line becomes a crash.

The fix is to set the first-entry flag from whether the builder currently ends with "?". This covers both the freshly added "?" and a URL that already ends in a bare "?". Every other case gets "&" from the start. String concatenation already renders null as "null", so I can drop toString. The old comment warning about nulls goes away, and the header comment should describe the new rule. A null map still skips the loop. A test should log a URL with an existing query plus a null value and check the output has "&" and "null".